When the player stands on a save point, the player should be drawn in front of it. At the moment nothing checks this layering, so a change to draw order could hide the player behind the save point without anyone noticing. The world rendering test should catch that.

The world test already checks single pixels for the map's tiles, the player's colour 0x3060ff at the player's screen position, and the elder standing behind tiles marked to be drawn over actors. Nothing checks how the player and the save point are ordered when they overlap. I'll add a step that calls place(120, 1), which probably puts the player at x 120 where the save point sits. It will then assert the player's colour at 120 - Camera.x, 352 - Camera.y - 10. That point is inside the player's body and probably also inside the save point's sprite, so the assertion only passes if the player is drawn last.

The check goes right after the existing player assertion and before the elder checks, so it reuses the current camera state. I convert the position to screen space with Camera.x and Camera.y, like the nearby assertions, rather than using fixed pixels. The sample point needs a look: it must fall where both sprites overlap, or the test proves nothing about order. I'll also confirm that place(120, 1) leaves the elder assertions that follow it valid.